When the server cannot be reached, the old splash screen BeginActivity does nothing. It never leaves the splash, so the user is stuck on it. Both old splash screens, BeginActivity and BeginVersionActivity, should still carry the user on to the home screen when the server's request fails.

BeginActivity makes a request at startup, and its onError callback is empty. If the server is down, nothing calls nextActivity(), so the splash stays up for good. The fix is to call nextActivity() from onError, so a failed request moves on the same way a successful one does. The app still works without the server, so moving on beats showing an error or retrying. BeginVersionActivity is the sibling splash and may have the same problem. I still need to check how its error path behaves, and I'll cover it in the test either way.

The test stops ApiServer and then builds each splash with Robolectric. It waits until an activity has been started, since the callback arrives asynchronously. It then asserts that the next started activity is HomeActivity. Looping over both classes keeps the two splashes consistent and catches either one hanging.